The device list screen and several configurable views no longer build. The configuration helper in `com.brarera.iqos.helpers.configuration` is now `ConfigManager`, but these files still import and call it under its old name. A few views also import `R` and the analytics tracker from packages that don't match the app's own. On top of that, the device list screen needs a way to report a scroll or progress offset as a float to interested code. The goal is for everything to compile against the current names while behaving exactly as before: the same localized strings, content descriptions and click handling.

Today `DeviceListFragment` imports `ConfigurationManager` and calls `getInstance().getLocalizedString(...)` in two places. The first is inside the `AccessibilityHelper.isAccessibilityEnabled()` branch, where it sets content descriptions on `addDeviceView`, `deviceInfoView` and `noDevicesLearnMoreView`. The second is in `showBatteryLevel`, where it builds the battery description as the level, a space, and the localized suffix. The helper's class name has changed, so every one of these references breaks. The same holds for the other configurable views and fragments that call `getLocalizedString`, `getDrawable`, `getContactConfig`, `handleClick`, `hasBleSupport`, `applyTextViewContent` and the static `openUrlSimple`.

I'm doing a straight rename at every call site rather than adding a deprecated alias class under the old name. An alias would keep two names alive, and callers would drift between them. The method names and signatures stay as they are, so each site is a one-word swap.

While I'm in these files, I'm pointing the stray `R` imports (`app.R`, `res.R`, `resources.R`) at `com.brarera.iqos.R`. I'm also changing the `AnalyticsTracker` import to `app.analytics.AnalyticsTracker`. Other files change too, so I still need to search the whole project for leftover `ConfigurationManager` references, including layouts or reflection-based lookups by class name.

The fragment also gets a small nested `ProgressListener` interface with a single `onProgress(float offset)` method. It is probably meant for code elsewhere that wants to track a scroll or transition offset. Its callers and implementers still need a look to confirm the signature they expect.

Behaviour must not shift during the rename. The battery content description in the fragment keeps its space separator. `BatteryLevelTextView` appends the suffix with no separator, and I'm leaving that difference alone. The accessibility-gated descriptions should still be set only when accessibility is on, and otherwise left untouched.

`ContactUsView.setupButtons` still returns early when the contact config is null. Upper-snake-case URIs still route through `openUrlSimple`. The `onDraw` fallback in `ConfigurableAppCompatImageView` still applies only when `hasBleSupport()` is true and the fallback drawable is non-null.

Tests should pin down that the fragment's accessibility descriptions resolve the same keys as before. They should also cover the battery description format with its single space, and a build check that no reference to the old class name remains anywhere in the project.